The mail swipe-to-dismiss sample no longer matches the design system. Icon accessors are now PascalCase, such as `NovaIcons.Outlined.Delete`, and `MailSwipeToDismissBox` takes its icon through a `vector` parameter. The sample should use these names so it compiles and keeps demonstrating swipe dismissal correctly.

Today the sample imports the lowercase `outlined.delete` accessor and passes it as `icon = NovaIcons.Outlined.delete` to `MailSwipeToDismissBox`. The icon set has moved to PascalCase accessors (Delete, Image, Star, Search and so on), and the box's parameter is now named `vector`. So the sample breaks on both the import and the named argument. The fix is to switch to `outlined.Delete` and `vector = NovaIcons.Outlined.Delete`. The `shouldAppear` state and the `onDismiss` callback stay as they are.

I could keep lowercase aliases in the icon module so callers don't have to change. But that would leave two spellings for every icon, so I'd rather update the call sites to the canonical names. The other samples need the same rename. Some lowercase imports, such as `outlined.upload`, still need a look to see whether they were renamed too. A check should pin down that the samples compile and that swiping still hides the box.